On the video tab, load-more puts the new page in the wrong place: each new entry goes in ahead of the current last row, so the old last row ends up at the bottom, and adding to an empty list throws. The delayed load-more can also still fire after the user leaves the screen. The video URLs have no scheme, the visibility hint is not passed on when the first page loads, and the change-duration setting does not stick. Loaded pages should follow the existing rows in order, and leaving mid-load should be harmless.

Today addDataLast calls items.add(getItemCount() - 1, view), so each entry lands ahead of the current last item, and it notifies getItemCount() - 2. With a thousand appended rows, the old last row stays at the end and the new rows go in before it. On an empty list the index is -1 and the add throws. The fix is a plain items.add(view) with notifyItemInserted(getItemCount() - 1). This keeps order, covers the empty case, and needs no index arithmetic that would break again at the edges.

In VideoFragmentNEW, onLoadMore posts its 2000 ms wait on recyclerview_video. That runnable is tied to a view the fragment discards, so initData("update") can probably run after the screen is gone. I am moving it to hm, which drops pending work with the view, instead of adding a cancel at each exit point. The same pass fixes three other things. The URLs get an http:// scheme. The empty-list branch of setUserVisibleHint now calls super.setUserVisibleHint before it returns. The DefaultItemAnimator is set before setChangeDuration(0), so the setting applies to the animator that is actually used.

The test needs to own the activity's lifecycle, so it builds MainActivity with an ActivityController after TestSupport.server() instead of using TestSupport.start(). It should check that after load-more row 1009 is still "我是自媒体9", row 1010 is "我是自媒体0" and row 2009 is "我是自媒体999". Showing row 2009 triggers another load-more. The test then pauses, stops and destroys the activity and settles past 2000 ms, which shows the late callback no longer does harm.